The XML event-definition code is hard to read. Every debug call wraps its message parts in a hand-built Object array, and the display and source-building code uses long StringBuffer chains. Tidy these into plain, idiomatic Java so the code is easier to maintain. Logging and output must stay exactly the same.

In this class, getEventDefinition logs a missing event and createUniqueElement logs each host. Both pass their message parts to Debug.print inside an explicit new Object[] { ... } literal, after the fixed arguments (level 4, flag true). If Debug.print's trailing parameter is a varargs Object..., I can pass the parts directly. The compiler builds the same two-element array, so the text, level and flag are unchanged. I still need to check that Debug.print is really declared that way. If it takes a plain Object[], these calls stop compiling.

Each call passes two separate arguments, a String literal and a String, so there is no single-array or null argument that varargs could bind in an unexpected way. The same cleanup belongs in the sibling classes, where StringBuffer append chains become ordinary + concatenation. A test should pin down that the debug output for an unknown event id is unchanged. It should also check that createUniqueElement still appends one Hosts element per host.